The lambda and controller classes still return an unclear singleton, f3.o_2.a, as their Unit result, where the standard kotlin.Unit.INSTANCE is what is meant. This hides the intent and hampers reading. All of them should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In VoiceRecorderController's switch expression, both branches yield f3.o_2.a. Variant 0 toggles recording. The default branch sets isRecording to true and then launches the DeleteAccountCoroutine job. The value yielded is only the Unit result of the function interface. Elsewhere, ContentLambda assigns f3.o_2.a to a kotlin.Unit local, so that field is probably already the Unit singleton under an unclear name. Yielding kotlin.Unit.INSTANCE should keep the returned value the same and state the intent plainly.

I am changing every return site to kotlin.Unit.INSTANCE and importing kotlin.Unit, rather than renaming or wrapping the f3 class. That way no other code depends on f3.o_2, and its remaining uses can be found later by searching. The same edit has to go into the sibling action and content classes, and further files probably need it too. A test should check that both variants still return Unit and that isRecording changes as before.